The helper that draws a numbered sprite at a screen position is called by a generic "icon" name. That hides which image set the number indexes, and it sits next to a similarly generic `draw` method on frame objects. The head-label name icons (including the fixed indexes 326 and 327), badges, monster markers, digit glyphs and time separators all go through it. Callers should be able to tell from the name which sprite source they are drawing from. What appears on screen, and where, must not change.

In this label's paint code, the name icon from `pathBuffer[i]` and the fixed indexes 326 and 327 are all drawn through `GameUtil.drawIcon`. The calls are static on the class, even though a `GameUtil` local is fetched just before. The y position is centred using `powerOfTen` and the font height. Other classes call the same routine through `GameMain.resources` or `GameUi`. The name says nothing about which sprite set the index refers to. That probably matters because frame objects also expose a plain `draw`, and readers confuse the two paths. I'm renaming the sprite routine to a name that says it draws from the system sprite set. At the same time I'm giving the frame method a more specific name.

I considered keeping `drawIcon` as a thin alias that forwards to the new name, so call sites could migrate gradually. I'm not doing that: two names for one routine recreates the ambiguity I'm trying to remove. Since this is a straight rename, every caller has to move in one go. That covers this file, Badge, Monster, SpriteLoader and MenuItem3, plus Hero's frame calls on `expFrames`, `figureIcon`, `skillLeftIcon` and `skillRightIcon`. It probably covers other files too, which I still need to check. A missed call site shows up as a compile error, not a silent behaviour change, and that is reassuring.

Arguments, order and coordinate arithmetic stay exactly as they are. That includes the `+ 1` and `+ 2` offsets, the `- k` shifts, and the leftover `PacketHandler.getGame()` calls. I'm not tidying those here, so the change stays mechanical. The check is that the project builds with no remaining references to the old names. Rendering of head labels, badges, monster badges and the time display should then look identical to before.